ResetMessageAction, which leaves a group and reports a failure, cannot currently be started from the Java side. The Java launcher (ActionLauncher) needs to construct it and launch it as a coroutine block. The action should also take the group it acts on (a GroupView), and its callback's return value should be allowed rather than forced to Unit.

Right now ResetMessageAction is a plain class. It holds a MessageKey and a (String) -> Unit callback and exposes a suspend operator invoke(). Kotlin callers can use that, but Java cannot. ActionLauncher builds the action the way it would build a coroutine lambda, passing a trailing continuation, and then launches it. To support that, the class has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a Continuation<*>? and ignores it, because launch supplies the continuation it actually runs with. The overridden invoke(scope) simply forwards to the existing invoke(), so the failure reporting stays as it is. I am loosening the callback to (String) -> Any? so that a Java lambda returning something is accepted.

The field becomes a GroupView, because the leave logic works on the group's view. The body past the runCatching probably needs a look so it reads the group correctly from GroupView. SendMessageAction, ReadReceiptAction and JoinGroupAction get the same treatment, so the four stay consistent. A test should launch the action through the four-argument constructor with a null continuation and check that a failed leave calls the callback with the error text.